The test that registers an account whose mobile number is verified by WhatsApp uses a number that probably collides with seeded or shared test data. It should use a number nobody else holds, so it reliably checks that a brand-new account is created with that mobile.

Today `registraUnaCuentaConElCelularVerificadoPorWhatsApp` registers luis@correo.example with "71234567". It reads the WhatsApp code from `Personas.codigos` under "wpp:71234567", confirms, and then checks that the new server-side user has that mail and that `movil` equals the same number, and that `invitado` is false. "71234567" looks like a typical placeholder, so it is probably already attached to a seeded person or used by another test in this class. In that case the registration may be treated as a duplicate, or the code lookup may pick up a stale entry instead of exercising a clean sign-up.

I'd rather switch this test to a distinct number, "76543210", than edit the shared fixtures, since other tests probably rely on the existing data. The number has to change in all three places at once: the registration call, the `"wpp:"` key used for the code lookup, and the `movil` assertion. Otherwise the test either fails to find a code or compares against the wrong value. The new number keeps the same eight-digit form starting with 7, so it should pass the same validation. I still need to check that "76543210" is not already in use in the seeded people or in other tests.